In our Robolectric UI tests, only the first test in a JVM run sees Compose recompose after state changes. Later tests never update the UI, so waits time out and tests fail depending on order. State writes should reach Compose reliably in every test.

Right now the test base drives the UI in two places. There is a polling loop that sleeps, idles the main looper with ShadowLooper and advances compose.mainClock until its condition holds or it times out. There is also frame(), which idles the looper and advances the clock by 50. Neither one pushes snapshot state writes on to Compose. They rely on the platform's global apply-notification sender, and that sender probably posts to the main looper of the first test that starts it. Robolectric gives each test a fresh main looper, so after the first test those notifications never arrive, and nothing recomposes.

Trying to reset or re-register that sender per test would mean reaching into Compose internals. It is simpler to call Snapshot.sendApplyNotifications() myself before idling, both in frame() and in each pass of the wait loop. The call is cheap and harmless when nothing is pending. I'll note why in a comment on frame(). A useful check is to run two tests that change state in the same JVM and confirm that the second one sees the UI update.